Robolectric tests that need a logged-in user have no shared way to get into that state. Each one has to reproduce what the login screen persists, which is repetitive and easy to get wrong. Tests need one call to start as a given logged-in user, defaulting to user 1.

TestServer is a singleton that holds a `server` (a GirlinServer stub) and a helper that drains the main Looper until a condition holds or it times out. Nothing in it prepares a user session, so any test of a screen behind login would have to write the privacy flag, the user id and the in-memory login flag itself. I'll add a helper with a default id of 1 that mirrors what the login screen leaves behind: `SpUtil.put("USER_PRIVACY", true)`, `SpUtil.put("SP_USER_ID", id.toString())` and `Flag.setIsLogin(true)`. The id is stored as a string, probably because that is how the app reads it back, and I still need to confirm that.

I reference `server` first so the lazy stub starts before any app code runs under the seeded session. Writing to SpUtil is better than driving the login UI, which would be slow and brittle. I also need to check that SpUtil is initialized in the Robolectric application. A test should confirm that after `loginAs(7)` the stored id reads back as "7" and the login flag is set.